Tapping the gallery grid below the last row, or to the right of the last column, selects the wrong processing. The index comes out in the next page's range or in the wrong row. A touch past the grid's edge on a page should select that page's last column or row.

getProcessingNumber turns touchX and touchY into a column i and a row j by dividing by cellWidth and cellHeight. It adds the page offset column*row*n, where n is the gallery's selected position. Nothing bounds i or j. A touch below row*cellHeight gives j >= row, which lands in the next page's index range. A touch past column*cellWidth gives i >= column, which wraps into the following row. I clamp i to column-1 and j to row-1 with Math.min, so an overshoot maps to the last column or row of the current page. That is the least surprising meaning for a touch just past the edge. Rejecting the touch, or taking a modulo, would either drop input or pick a wrapped cell.

Negative coordinates are not clamped. Whether touchX and touchY can ever be negative probably needs a look. A test should check three cases. The worked example, cells of 100 by 120 with a touch at (250,130) on page 1, still gives 11. A touch below the last row stays on the current page. A touch right of the last column picks the last column of the same row.